When the validation tool is run and the user answers YES, it should delete the analytics conditions that belong to a user's analytics top report. A condition belongs to the report when its REPORT_ID matches the report's analytics number, not when its own ID does. If the two are confused, unrelated conditions are silently deleted while the real ones stay behind. This outcome should be locked in so it cannot regress.

The existing tests for the YES path check cleanup of other tables, such as ref_cross_tab ending up empty. Nothing yet covers analytics_conditions. In report_metadata, bob's top report carries ANALYTICS_ID 7, and its conditions point back to it through analytics_conditions.REPORT_ID. A delete keyed on the conditions' ID column would give the wrong result, and because the values are small integers it could easily look right in casual data. I still need to look at how ValidationUtility builds that delete. If it already keys on REPORT_ID, this is pure coverage. If it does not, the query needs fixing.

The test should make the mix-up visible. I insert report 100 for p-bob with ANALYTICS_ID 7 and two conditions. One has ID 7 but belongs to report 99. The other has ID 8 and belongs to report 7. After feeding "YES\n" through ToolFixture.run, only the row 7|99 may remain. A wrong key would instead delete row 7 and keep row 8, so the assertion catches both ways of failing. I reuse the existing rows helper and the CONTROL_DB fixture rather than adding new setup.